When a signed-in user opens the home screen, nothing asks them to rate orders that have already been delivered. Nothing warns them either when dishes in their cart can't be made by the place behind their chosen delivery option. They only learn about that later. The home screen should offer the rating sheet for a delivered, unrated order. It should also show once which cart dishes are on the stop list, so the user can fix the cart before ordering.

Today HomePresenter, on first attach, loads settings and may queue the update dialog. It reloads the catalog when the sort changes and listens to cart updates. When the catalog and cart load, it sets categories, shows the cart and hides the placeholder, with no notion of stop-listed dishes or orders awaiting a rating. The server can now report both. ShopApi gains `ordersToRate` and a nullable `stopList` on `CartResponse`, so the presenter has to consume them. I'll fetch orders to rate only when `authorization` is non-null, since the endpoint needs the bearer header. I take the first order and map it into a `ScoreOrderInfo`, converting the millisecond `date` to `Date` and defaulting null `photos` to empty. Errors are swallowed, as the settings call already does.

For the stop list, the catalog load can run again on sort changes, and probably on other refreshes. Showing the dialog each time would nag, so a `stopListShown` flag makes it appear once per presenter. It goes through `queueDialog` so it doesn't collide with the update dialog. A null or empty list shows nothing. The view also needs `showRatingOrder` and `showStopList`, and the cart model must carry `stopList` through. A test should seed a user with a cart, a SELF delivery option and a delivered order. It should then check that the rating sheet shows the order number and that the stop-list dialog lists the unavailable dish.